When registration or the category fetch after login fails, the app strands the user. A non-2xx registration reply, or a body that cannot be read, leaves the loading panel spinning with no message. A failed categories request does the same. Any failure on these paths should hide the loading panel and show a message, so the user knows to try again rather than waiting on a screen that will never move.

In LoginBaseActivity's registration onResponse, everything happens inside `if (response.isSuccessful())` with a try/catch. The success path saves the client details and calls loadCategories(). A non-success response, or an exception such as a missing body or data, only prints a stack trace, so loading_panel stays visible. The categories callback has the same gap. Its onResponse handles only the success branch, and its onFailure shows t.getMessage() but never hides the panel.

I'll add a return at the end of the success path inside the try. Then anything that falls through the if or the catch can hide loading_panel and show R.string.failed once, instead of duplicating that in each branch. The categories onResponse gets an else that does the same, and onFailure also hides the panel. LoginActivity and LanguageActivity have matching callbacks and need the same handling. A Robolectric test should point the base URL at a missing path, trigger Google sign-in, and check four things: the failed toast appears, loading_panel is GONE, no reg token is saved, and the activity isn't finishing.